Tapping a row in any of the three lists on this screen can open the wrong entry, or crash, when the list has header views. The tap position counts the headers, so everything is shifted. Each row tap should act on the data item the user actually touched, whether or not headers are present.

Each of the three onItemClick handlers on this screen takes the position it is given and uses it as an index, probably into the adapter's backing data further down in the handler. A ListView counts its header views in that position, so once a header is attached every tap lands one item (or more) too far. A tap on the last row can then index past the end of the data. The sjzpc questionnaire check, which refuses taps while qaNoCnt is non-empty and not "0", does not use position, so it is unaffected.

The simplest fix is to subtract ((ListView) parent).getHeaderViewsCount() from position at the top of each handler, before anything else reads it. That keeps the rest of each handler's body as it is. I am not going through parent.getItemAtPosition, because I would still need to check how each body uses the index. The cast assumes every listener is attached to a ListView, which I should confirm for all three lists. A tap on the header itself would give a negative index. I still need to check whether headers are clickable here. A test should attach a header, tap the first data row, and confirm that the first item's data is used.